The ad view constructors take two integers under names that say the wrong thing: `adUnitResource` and `closeButtonResource` in the poster and image views, and `videoFrameRate` and `blendInTime` in the base view. The base view actually uses these values as fade-in and fade-out frame counts. Other names are also unclear, such as `destIndex2` and the frame check `checkFrameNull`, which returns true when a frame is present. Anyone calling or reading these views is misled. The names should say what the values mean, and behaviour should not change.

The base view's two-integer constructor sets `BLEND_OUT_FRAMES` from its second argument. It takes `BLEND_IN_INCREMENT` as the reciprocal of the first and `BLEND_OUT_INCREMENT` as the reciprocal of the second, with zero replaced by 1. So the two values are a fade-in count and a fade-out count. In `PosterAdView`, however, they reach the base class as `adUnitResource` and `closeButtonResource`, as if they were resource ids. I will rename them `blendIn` and `blendOut` all the way down the chain. That covers `ImageAdView`, `ObjectAdView` and `TickerAdView`, whose parameters currently claim to be surface sizes. I will also rename the utility to `hasFrame`, since it returns true when the corner-point map holds an entry for the frame, and the old name reads as the opposite. I need to update both call sites in the image view and the one in the poster repeat callback. `destIndex2` becomes `cancelDestIndex`, because it only indexes into `cancelFrameDest` as x/y pairs are written.

Deprecated overloads are not worth keeping. These are parameter and field renames, so callers that pass arguments by position keep working. The utility method is a public symbol whose name changes, so every project reference to `checkFrameNull` needs to move, and I should search for any that remain. A test should pin down that the increments still come out as 1/n, with zero treated as 1. It should also check that `hasFrame` returns true for a present key and false for a missing one.